The complete-user screen's resting heart rate measurement has no test coverage. With a patch connected, tapping retry should gather heart rate readings for one minute and put their average in the rate field, ignoring values of 30 or below since those are not heart rates. Tapping next should then save the profile with that rate and with nonzero height and weight. Without a test, a regression in this onboarding step would go unnoticed.

The existing tests in SportJobsTest already drive fake patches through BLEConnector and TestPatch, read screens with the screen helper, and poll the backend with TestBackend.idle. Resting-rate measurement on CompleteUserView is the gap. It runs over a full minute, so a real-time test would be slow and flaky. The measurement probably times out through an Rx computation-scheduler timer. That guess needs checking, but if it holds, I can put a TestScheduler in place with RxJavaPlugins.setComputationSchedulerHandler and jump 60 seconds forward instead of waiting. The plugins must be reset in a finally block so the swapped scheduler cannot leak into other tests.

For input I send three readings, 66, 68 and 70, using the same 0x32 0x11 frame the patch uses, and their mean is 68. I follow them with a reading of 20 to pin the filtering rule. If that reading were counted, the average would drop below 68, so asserting exactly "68" in input_rate proves readings of 30 or less are discarded. I idle the main looper after the retry tap and again after advancing the clock, so the UI updates land before I assert.

The save step is asynchronous through the backend. After tapping completeuser_next I poll DataManager.getUserDetail() for a bounded number of tries until heart_rate becomes 68. I then assert that value, plus positive height and weight, which checks that the rest of the profile is not wiped when it is saved.